When a user turns on the passcode from the settings and enters a new one, the app does not lock when it comes back after the inactivity time. The lock should work right away, just as it does after entering a passcode on the passcode screen.

Today the passcode reset dialog's passcodeFinishedEditing callback only drives the editor's modes. A reset takes two entries: after the first, the mode becomes NEW and the dialog stays open. In any other mode the dialog closes after one entry. Nothing in that path touches the session. The passcode screen, going by how the app behaves, starts the session once a passcode is entered, so that the inactivity lock applies. A newly enabled passcode probably leaves the session suspended, and then the return-from-background check never sends the user to PasscodeActivity. The fix that fits is to do what the passcode screen does. I will call ReportPlusSession.getInstance().setSuspended(false) at the top of the callback, before the mode check.

Putting the call there means it runs on every entry, including the first entry of a reset. Unsuspending early seems harmless, but I should probably confirm that setSuspended(false) is idempotent and does not reset timers in a way that matters mid-dialog. The test should cover the settings flow. It turns the passcode on, pauses and stops the home activity, waits past the inactivity time, and restarts it. It then checks that the next started activity is PasscodeActivity. The test also has to wait for the first-run sample import, rather than idling for a fixed time.